When a data log is read, the check for whether its first line is the standard title goes back through the record lookup by platform and file name. That probably loads and scans the file a second time. The title check should use the contents already loaded, so a log is read once and gives one consistent view.

In the method that processes the log, `data` and its line-start list `starts` are already in hand. It then uses `starts.get(1)` as the title offset. Yet the test for `UpsTools.DATALOG_TITLE` calls `getLogRecord(platform, fileName, 1)`. That probably reloads the bytes and calls `lineStarts` again, all to compare one line. Besides the wasted work, if the file changes between the two reads, the title test could disagree with the offsets used just after it. I split `getLogRecord` so the part that extracts line n from bytes plus precomputed starts becomes a private static helper. `getLogRecord` keeps its null and n < 1 guard and then delegates to it, so its behaviour should not change. The title check calls the helper with the existing `data` and `starts`.

The helper must still return "" when n exceeds `starts.size()`, which covers empty data. The `max > 0` guard still runs before the lookup. Tests should cover three cases: a log that starts with the title has it skipped and `max` reduced, a log without it is left unchanged, and `getLogRecord` returns the same lines as before, including "" past the end.